The health progress preferences test currently does two jobs: it checks that dashboard vitals sit in the upper list and the others in the lower one, and it also fakes a long-press drag with hand-built touch events, then checks that the new order is kept when the screen reopens. The drag half depends on a forced 1080×1920 layout, long-press timing and idled looper steps, so it is brittle and hides what the test is for. The test should cover only the upper/lower split, without the drag simulation. Separately, the shared row-finding helper for patient screens should also find rows that are not currently laid out.

Right now dashboardVitalsAboveTheOthersAndADraggedRowKeepsItsPlace starts the backend, opens ProgressPreferenceActivity, and asserts that recyclerSecondary lists "sleep" and "weight" and that the container is visible. It then goes much further. It calls a private laidOut helper that measures and lays the list out at 1080 by 1920, grabs the first two children as "steps" and "flights", and dispatches an ACTION_DOWN. It idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, sends ten ACTION_MOVE steps toward the top of "steps" (relaying out whenever isLayoutRequested()), and finishes with ACTION_UP. After that it expects "flights, steps" both on the live list and in a freshly built activity.

The trouble is that this drag path tests the gesture machinery rather than the screen. It assumes child order matches adapter order, that the touch helper engages from a single DOWN after the timeout, and that forced layouts between moves are enough. Each of those assumptions rests on how the drag handling and Robolectric interact, not on what the preferences screen promises. It also makes the test name and class comment describe two behaviours, and a failure in either hides the other. I am dropping the drag portion and keeping the split check. The method becomes dashboardVitalsAboveTheOthersBelow, and the class comment says only that dashboard vitals are in the upper list and the others in the lower one. That leaves laidOut unused here, along with the Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and shadowOf imports, so they go too. I could keep a lighter drag check, say by calling the adapter's move callback directly, but that would only test a callback I invoke myself. Whether and where reordering is covered elsewhere still needs a look.

The same problem shows up in the shared helper PatientScreens.rowShowing. It only walks list.getChildAt over the children that happen to exist. If a row fills the list's height, only one or two children are laid out, so a row further down is never found, and a row whose data binding has not run yet shows stale text. I will make it walk adapter positions instead. For each position it calls scrollToPosition, lays the list out, takes findViewHolderForAdapterPosition, and runs executePendingBindings on the row's binding when there is one. It returns the item view if its texts contain the wanted string.

There are edge cases to handle. The adapter may be null, and then the loop simply does not run. findViewHolderForAdapterPosition can still return null after a scroll, and that position should be skipped rather than crash. A row may have no data binding, in which case I read its texts as they are. The failure message should list the texts it actually saw at each position instead of printing the RecyclerView's toString, which makes failures readable.

For the trimmed test, what matters is that the secondary list holds exactly "sleep" and "weight" in that order and that the container is visible once the backend has answered. For rowShowing, the callers should still find visible rows, and they should now also find a row that is off-screen at first, which is the case the old child scan missed.